The first-run guide's first step misbehaves in two situations. When home shows the guide before its first layout has happened, which can occur when reminders are on and the guide is the first popup, the step-one bubble is placed from a bottom tab that has no position or height yet, so it lands off the screen. When a bed firmware upgrade is started from the prompt queued ahead of the guide, step one opens on top of the upgrade's progress popup. The bubble should always point at its tab, and the guide should wait until the upgrade progress closes and then appear.

Right now StepPopup, when it builds step one, inflates layout_step_one and adds it to mFrameLayout. It then reads tagView's screen position with getLocationOnScreen straight away and sets step_one_radio's RelativeLayout bottomMargin to screenHeight minus location[1], plus dp_10, plus tagView.getHeight(). All of that runs synchronously, at the moment the popup's content is set up.

The first problem comes from that timing. Main can show step one before its own first layout, for example when reminders are on and no reminder offer goes first, so the guide is home's first popup. At that point the tab still reads 0,0 with zero height. The margin then works out to about the full screen height, and the bubble is pushed up out of view. The fix is to defer the measurement with tagView.post. A runnable posted to a view that is not attached yet runs after attachment, which is after a traversal, so by then the tab has real coordinates. The margin formula and the RelativeLayout cast stay the same, and they only move inside the runnable. I could also use a global layout listener, but post is the smaller change and fires once. I wouldn't reach for a fixed delay at all.

The second problem is ordering against the firmware upgrade. Main's popup queue shows the upgrade offer and then the guide. Accepting the offer opens a LoadingPopup with the progress, and the queue then moves straight on to step one, which lands on top of it. I'll override show() in StepPopup. When step is step_one, it scans the activity decor view's children, and if a LoadingPopup is attached it returns this without showing anything. Every other step, and the case with no loading popup, falls through to super.show(). Checking the decor view tells me what is really on screen, and StepPopup doesn't need a reference to Main's mLoadingPopup. The catch is that the skipped show has to come back later. So in Main, the LoadingPopup created for the upgrade becomes an anonymous subclass whose doAfterDismiss calls XPopupManager.getInstance().show(), and the queue then tries the guide again.

There are edge cases. Other steps are unaffected because the loop condition includes step == step_one. This assumes XPopup attaches popups directly to the decor view, and I still need to check that. Re-showing the queue after any dismiss of that loading popup, success or failure, seems right. The guide should follow either way. It also assumes the queue still holds the step popup after the skipped show, which I still need to check in XPopupManager.

The tests need to cover two things. First, build MainActivity with create and start only, wait for the step-one text to appear, then let it lay out. Tap the next-step button and check that step_two_linear sits at or below the bottom of clGoSleep. That proves the guide can be opened before layout and still flows into a correctly placed step two. Second, in the setup flow, once the DFU service has started, step one's text must be absent. After the progress-complete broadcast and the upgrade finishing, it must appear.